The gang flag repository and many other repositories, interactors and use cases refer to RxJava types and operators through opaque names such as `io.a.ab`, `.v(...)`, `.c(...)` and `.a(...)`. That makes the reactive pipelines hard to read and review. Every signature and call chain should use the standard RxJava 2 names, such as `io.reactivex.Observable`, without changing behaviour.

Today `GangFlagInfoRepositoryImpl.loadGangFlagInfo` returns an `ab<ArrayList<GangFlagEntity>>`. It builds a `ToServiceMsg` for the get_all_gang_config command, sends it through `WnsClient.sendWnsRequest`, then chains `.v(GangFlagResponseMapper)` and `.f(GangFlagErrorHandler)`. None of those names says what it does. The mapper's supertype `h_2` plainly plays the role of `io.reactivex.functions.Function`, since it overrides `apply`. So `ab` is probably `Observable` and `.v` is probably `map`. I'll switch the import and the return type here, use `map` for the mapper, and give the error-handler step a readable operator name. I still need to check `GangFlagErrorHandler`'s interface and make sure the operator I pick accepts it and keeps the same meaning.

This can't be done in one file. `IGangFlagInfoRepository` declares the same return type, and `GetGangFlagInfo` chains `.c(...)` and `.a(a.a())`, which read as `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The Java use cases call `.a(applySchedulers())`, which becomes `compose`. All of these move together, and the remaining interfaces too, or the build breaks. A test should pin down that `loadGangFlagInfo` still emits the mapped entity list and that errors still pass through the handler.